The data-binding mapper classes no longer match the framework's DataBinderMapper contract. They override methods under old names, collectMappers and getDataBinderForViews. They also lack the BR-id-to-string conversion that the base class now expects, so the modules fail to compile against it. Each mapper should override the current method names and handle BR-id conversion, so that layout binding and dependency resolution keep working.

Every module's DataBinderMapperImpl extends DataBinderMapper. Each one overrides collectMappers to return its dependency mappers (five in this module, and the item module's mapper is left out) and getDataBinderForViews to build a binding from a view array. The base class now uses collectDependencies and getDataBinder, so the @Override annotations on the old names probably no longer compile. It also probably declares convertBrIdToString as abstract. I rename both methods across every mapper and keep their bodies the same. That way the dependency list and the null-or-empty views check, which returns null before views[0] is read, stay as they are. Keeping old-named wrappers would only leave dead methods behind.

For convertBrIdToString, none of these modules seems to keep a BR name table, so I return "_all" for id 0 and null for anything else. I add that same method to every mapper except the one whose dependency list starts with the baseAdapters mapper, including ones I don't otherwise touch. Elsewhere, a presenter provider moves from InstanceFactory to Dagger's Factory and gains a get() method. A test should check that convertBrIdToString(0) returns "_all" and any other id returns null. It should also check that collectDependencies returns the same mappers as before.